When a library song is long-pressed, its menu offers only the title, like or unlike, radio, add to a playlist, and share. Several options are missing: saving the song, clearing its cached or downloaded audio, updating it in the library, and excluding it from recommendations. Users cannot keep a song out of recommendations or save it from the library's song list. The menu should offer these entries, each closing the menu once used. When a song is already excluded, the menu should offer "Allow in recommendations" instead.

Today SongMenu gets the player from the composition. When a player is present, it draws the first-commit options through MenuSheetContent with kind 5 (radio, add to a playlist, share). Otherwise it falls back to a single "add to a playlist" button. Nothing here gives access to the song's saved state or its recommendation exclusion, even though the project already has SectionListContent3 for exactly these entries: save, clear the cache or download, update in the library, exclude from recommendations.

I plan to call SectionListContent3 right after MenuSheetContent, inside the same player branch. That way the entries sit alongside the existing options and do not need a new layout. It needs two pieces of state, and both are keyed on song.id so they reset if the menu is reused for another song. The saved state comes from app.database.savedDao().isSaved. The excluded state comes from reading RecommendationExclusionDao.readAll inside performBlocking and checking whether it contains the id. The rest of its arguments are the coroutine scope, app.repository, the current song, a dismiss callback so every entry closes the menu, and the context; I leave the optional parameters null or false. Building the entries myself here would duplicate logic that already lives in that function. The reads run blocking during composition, but only once per song, though the exclusion check reads the whole exclusion list. The no-player branch stays as it is.

A test should open the library's Songs list and long-press "Bravo". It should pick "Exclude from recommendations" and confirm the exclusion list becomes exactly Bravo. It should then reopen the menu, confirm the label now reads "Allow in recommendations", press "Save", and confirm savedDao reports Bravo as saved.